The two session queries in SessionDao, getAll and getAllSessions, return rows in no defined order. Callers get sessions in an order they cannot rely on. getAll should list the newest session first, and getAllSessions should list the oldest first.

At present both getAll and getAllSessions run a bare SELECT * FROM sessions. SQLite makes no promise about row order for that, so any caller that shows or walks sessions chronologically depends on storage order. The implementation's comment for getAllSessions already describes oldest-first results, for example 100 then 200 ms, and its SQL orders by createdAtMs ascending. So the interface query should state that too. I will give getAll the opposite order, createdAtMs DESC, so callers that want the newest first have a matching method.

I am adding ORDER BY on createdAtMs in each annotation and leaving callers to sort nothing themselves. Sorting in SQL keeps the order in one place. Ties on createdAtMs still have no defined order, as the comment already says, so a test should use distinct timestamps. It should insert sessions at, say, 100 and 200 ms. It should then assert that getAll returns 200 first and getAllSessions returns 100 first. The generated implementation of getAll probably needs a look so its SQL matches.